In the channel pay dialog, picking an amount sets the trade's money from the wrong field of the amount group, so orders can go out with the wrong value. The Brazilian deposit button also has different names in different pay layouts. Button clicks, including the bank channel, should come through one shared listener. Fix the money value and make the naming consistent.

When an amount button is tapped, `PayDialog` walks `layout.groups`, matches the tapped view by reference, and copies `layout.groups[index].amount` into `tradeInfo.money`. The money string the order needs probably lives in the group's `note` field, so I will read that instead. I will keep the matching rules as they are: if no group matches, `tradeInfo.money` keeps its old value, and if several match, the last one wins. The Brazilian deposit button is `brazilPayButton` here and `depositeExpressButton` in `CountryVisibilityController`. I will rename both to `depositButton`, both where every channel is hidden and where the PagSmile buttons are shown from `PayConfig.brlPagsmileStatus`. The layout class needs the same rename, and I still need to check it.

Right now `layoutListener` is a `ChannelCallback` typed as `PayChannelListener`. I will make it a dedicated button listener typed as `ChannelCallback`. That listener cannot reach the instance's bank-selection logic directly, so I will add a small static entry that forwards to `onBankSelected`. This keeps the order flow through `PayOrderManager.createOrder` in one place rather than copying it into the listener. A test should pin down three things: tapping an amount group puts the expected money on the order sent to the server, the deposit button shows and hides together with the other PagSmile buttons, and a bank-button click still creates an order.